Clean up the notification-building code in MyFirebaseReceiver. It applies non-null assertions to RemoteViews objects that are freshly constructed and can never be null, so the Kotlin compiler raises "unnecessary non-null assertion" warnings. Remove that noise without changing how notifications look or behave.

MyFirebaseReceiver builds the collapsed notification view as `val remoteViews = RemoteViews(...)`, then calls `remoteViews!!.setOnClickPendingIntent(...)`. Later, inside the branch that builds the expanded view, it does the same with `remoteViewsExpand!!.setTextViewText(...)`. Both variables are `val`s initialised straight from a Kotlin constructor call, so their type is already non-nullable `RemoteViews`. The `!!` does nothing at runtime and only produces compiler warnings. It also misleads readers into thinking the value might be null. The following calls on the same variables already skip the operator, which shows nullness was never in doubt.

The fix is to drop the `!!` in both places. I don't need to add `?.` or a null check, because that would keep implying a null case that cannot happen. Behaviour stays the same: the click intent, title, button text and image bitmap are set as before. No other code depends on this. There is nothing new to test beyond confirming the receiver compiles cleanly and still posts both the collapsed and expanded notification.